The yibao credit-card screens (the credit-choose dispatcher, the bind form, and the pay helper that holds a screen reference) are still built on the old orientation title controller. The rest of the pay center now builds on PayController, which owns the portrait and landscape pages. These screens should move onto that same base so orientation switching, data loading and partial operations behave the same everywhere.

PayCreditChooseViewControllerDispatcher extends BaseOrientationTitleViewController and imports it from the pay controller package. So do CreditCardBindViewController and CreditCardPayController, which keeps a BaseOrientationTitleViewController field and takes one in its constructor. Meanwhile OrientationViewController is written around PayController. Its payController field is a PayController and its dispatch methods are the entry points a PayController calls. Mixing the two bases makes these screens the odd ones out, and the pay helper could not accept a PayController-based screen at all.

For the dispatcher, the fix is to swap the superclass and import to PayController. I keep its choose and remove-all listeners as they are. It probably only relies on super(manager) and the title and orientation hooks, so I need to check that PayController offers the same constructor and the members it overrides. Whatever builds its per-orientation pages must pass it as the PayController. A test should pin down that rotating the choose screen still exits the old page, enters the new one, and keeps the chosen card.